When a second online match starts on the same game screen, state from the previous match leaks into it. Earlier numbers, collected rewards, leader status and the tomboliere role carry over. Each new match should start clean, so a player who wins nothing is shown zero pizza, money and tickets.

The screen's setup for a new match resets matchStarted, clears toDraw and calls init(). It does not reset amIleader, the collected money, pizza, ticket and experience counters, the numberPressed list or the tomboliere board. isTomboliere is also only ever set to true and never back to false, so a player who drew numbers in the previous match stays the drawer. That is why a second match reports leftover rewards. I will reset all of these fields next to the existing reset of matchStarted, and assign isTomboliere directly from the config comparison. Two related fixes go with this. Victory claims should use the tomboliere's board when one exists and the player's cards otherwise. A new leader should only schedule a draw when numbers are left.

The test extends the existing online match flow. After returning to the lobby, a second match is joined, and the test asserts that numberPressed is empty. The other player then takes the 2, 3 and 5 prizes, and the test checks that the result popup shows "0" for pizza, money and tickets.